In the interaction list, a row whose item has no question object still shows the avatar, name and content text left over from an earlier item bound to that recycled row. Users see questions that don't belong to the entry. Such rows should show no stale question content.

In the bind path of InteractAdapter, once the click listeners are set, the code returns early when item.wen is null. Every question view keeps its last state. RecyclerView reuses holders, so a row that earlier showed a question keeps question_avatar's image, question_name's text, the question view's visibility, and question_content's prefix and text. A Glide request started by the earlier bind may also still finish and write into the avatar. In that early-return branch I reset all of these. I call requestManager.clear on question_avatar to cancel any pending load, then set its drawable to null. I empty question_name and hide question. I also reset question_content through its own setPrefix and bindText calls with empty strings and questionContentWidth, so its internal state resets the same way a normal bind sets it.

Clearing each view in the null branch only, rather than in a shared reset before every bind, keeps the non-null path unchanged. The non-null path probably sets these same views again. I still need to check that it sets question's visibility back to visible, or hidden rows may stay hidden after reuse. A test should bind a holder to an item that has a question, rebind it to one with wen null, and check that the avatar, name and content are empty and question is GONE. It should then rebind to a question item and check everything shows again.